The Compose lambda dispatcher does not build. Several branches of its kind switch (kinds 7, 8, 12, 13, 14, 18, 22 and 24) refer to types and members that nothing in the project provides yet. Among them are ActionSource, LabelEntry, MarketListing.getHasPlebeianPage, FileListState.g, ContentHolder, FieldItem, ScreenArgs, OptionLabel and an ApiService package. No code constructs the dispatcher with any of these kinds. The dispatcher should compile and keep working for the kinds that are used. The bodies of the unused branches should be kept word for word so they can be restored once the missing names exist.

ComposeLambdaDispatcher.invoke switches on kind and casts payload, call, s1 and s2 for each branch. The branches I care about are ordinary composable bodies. Kind 7 remembers an ActionSourceLambda keyed on changedInstance and hands it to PaddingFactory.c. Kinds 8 and 18 draw a semibold label with a once-remembered semantics lambda. Kind 12 picks a "Buy on Plebeian" or "Seller on Plebeian" label. Kind 13 scans FileListState.g for a FailedResult4 status to choose "Copy" or "Retry". Kinds 14 and 22 forward to ComposeSupport.h and ScreenContent.f. Kind 24 emits a FilterChip for each value in ApiService.c. Every one of them leans on a name that nothing defines, so the whole class fails to compile because of branches that never run.

Those branches never run because no file constructs the dispatcher with kinds 7, 8, 12, 13, 14, 18, 22 or 24. The kinds that do get built are 9, 10, 11, 16, 19, 27 and 29, plus 15 through the MutexImpl constructor. If one of the moved kinds ever reached invoke, the switch would fall to its default, as it does for any unknown kind. Before I rely on that, I still want to grep the call sites once more for constructor arguments, so a constant or computed kind doesn't slip through.

The file already offers one pattern for dead branches. Kinds 23 and 25 sit in place as commented-out copies. I don't want that here. Those two are copies of library code that the library itself supplies. These eight wait for project classes that still need to be written. Commenting them out would bury them inside an already long switch, and a later re-enable would need the comment markers stripped line by line. The other option is to create stub types for ActionSource, FieldItem and the rest just to make the file compile. That would invent fields and behaviour that nothing defines, and it would hide the gap instead of recording it. So I'm moving each body unchanged into a companion class outside every build list, with one caseN method per kind. In the dispatcher I'm leaving a single comment line per kind that names the helper and the missing names it waits for. That keeps the switch readable and makes each kind easy to find later.

Edge cases: I'm keeping the bodies exactly as they are, including kind 18 filling its changed bits from the modifier before the gate and kind 24's non-short-circuiting changed check. A faithful restore matters more than tidying them now. The moved bodies still read kind, payload and marker, which are fields or locals of invoke. In the new file they won't resolve, and that's acceptable because that file never compiles. The caseN signatures take self and the call arguments only to record how each body gets wired back in.

What else changes: once these branches are gone, imports in the dispatcher such as FlowRowScope, LazyItemScope, LazyListScope, SemanticsModifierKt, ComposableLambdaKt and FontWeight may be used only by them. I need to check each against the remaining cases before removing it. Locals like composer5 or flags10 vanish along with their branches, and the numbering of the surviving composerN names stays as it is.

For tests, the first check is that the dispatcher compiles. Beyond that, for each built kind (9, 10, 11, 15, 16, 19, 27 and 29) a composition test should show the same output as before. A source-level check should also confirm that no construction site passes any of the moved kind numbers, so nobody can silently reach the default branch with one of them.